buildAdSizes in AppUtils builds its zzq from the unclear type f3.g_2. Fluid entries use the shared f3.g_2.o instance. Callers and tests then have to depend on that obscure name to check the result. The method should produce the public Google Mobile Ads AdSize values instead, with fluid entries as AdSize.FLUID and order unchanged. The code then reads clearly and the test can assert against the documented API.

Today buildAdSizes walks the sg1 list in order. When size.c is set it adds the shared f3.g_2.o, and otherwise it adds a new f3.g_2(size.a, size.b). It then passes an f3.g_2 array to the zzq constructor. The javadoc also points at f3.g_2.o. I want the public com.google.android.gms.ads.AdSize here. Fluid entries become AdSize.FLUID, sized ones become new AdSize(a, b), and the array type becomes AdSize[]. I could leave f3.g_2 in place and only add a comment. That would keep the unclear type in both the signature path and the test, so I'd rather switch to the named API. That needs the AdSize import and a javadoc update.

I still need to check that zzq accepts an AdSize array. I also need to check whether anything else relies on f3.g_2 being the element type. Ordering and the size.c branching should not change. The test should pin that a mixed list keeps 320x50 at index 0. It should also check that the fluid entry is the same instance as AdSize.FLUID, so assertSame is the right check there, not equality.